In StreetAdapter, the field that decides which row is shown checked is called selectedName, but getView compares it with each Street's id, not its name. Anyone reading or calling the adapter could think they should pass a street name, and the check mark would then never appear. Rename the field and parameters to say it is an id. Behaviour should not change.

Today StreetAdapter stores a String selectedName. The constructor and setSelectedName both take a parameter called selectedName, and getView marks a row checked when selectedName.equals(items.get(position).id). The value is an id, so the name is wrong. The class comment and the constructor comment repeat the wrong name. I'll rename the field, the constructor parameter and the setter's parameter to selectedId, and fix both comments. This matches the naming cleanups going on in other classes, such as keyword instead of title and requestParams instead of nameValuePairs2.

I'll leave the public method setSelectedName as it is, only renaming its parameter. Renaming the method would mean updating every caller, and that needs a separate look at the callers, so this stays a purely internal rename. The null rule does not change: selectedId must still not be null, because getView calls equals on it for every row. The setter still only takes effect after the caller calls notifyDataSetChanged. Both branches in getView still set the checked state, so a recycled row never keeps an old mark. No behaviour changes, so a test only needs to confirm that the row whose id equals the value passed in is the only one checked.